The configuration screen tests (home settings button, configuration list, options, editor) don't reach these screens the way a user does. They build the signed-in state by hand: products loaded through the splash view model, the user name and role written directly, and each language string mapped to its own key. They also close and reset the database by reflection. As a result they can pass while real sign-in or the real wording is broken. I want these tests, journeys J17–J20, to run through the shared app runner like the other journey tests: a real sign-in, navigation by clicks, and assertions on the real text users see.

Right now the test fakes its setup in `@Before`. It clears the view model factory's map, drops the network so the products load from the asset, runs `SplashViewModel`, and sets `loggedInUserName`/`loggedInUserRole` by hand. It then writes "factoryDefault", "configInfo" and the other keys into `languageModel` with each key as its own value. `@After` closes `db()` and nulls `mmmDatabase.INSTANCE` through reflection. Navigation uses its own `runUntil` loop with a 10-second timeout and a `next()` helper that reads `nextStartedActivity` and builds the activity with Robolectric. None of this goes through real sign-in. Because the strings are identity-mapped, the assertions check keys like "undo" instead of the text a user reads.

The project already has the app runner, so I'll construct one, `run`, and let it own the app's lifecycle. `run.signIn(...)` stands in for the hand-built state. `run.click` acts on whatever activity is in front. `run.waitFor<T>()` returns the activity that has actually come up, and `run.until { }` replaces `runUntil`. That removes the `@Before`/`@After` pair, the `next()` helper and the reflection reset, on the expectation that the runner tears the database down itself. That needs a look. The only timing helper I keep is `runFor(ms)`. The list switches to configuration mode after a delay under launchWhenResumed, and that delay runs on the real clock, so stepping the looper alone won't do.

Sign-in now happens inside `openConfigurationList`, so any configuration a test stores has to be written after sign-in and before the list opens. Storing it earlier would probably be lost or rejected against an unprepared database. I'll pass that work in as a `beforeOpening` lambda. I'll also pass the expected row count, so the helper waits for the list to be complete, instead of every test repeating a "the rows" wait. In the read-only test, `saved` is assigned inside that lambda, so it becomes a `lateinit var`.

The runner clicks on the resumed activity, so after each save I'll wait for the list to come back instead of watching `edit.isFinishing`. In the create test I'll also check that the list refreshes to "Factory default", "Night shift". In the read-only test, after `defaults.finish()` I must wait for the list and its two rows before clicking row 1. Otherwise the click can land before the list is in front again. `clickRow` and `openNewConfiguration` will both end in a shared `openedEditor()` that waits until `radioButton3` is present.

The swipe also needs a tweak. Today the move events travel a full row width, ending about 5 pixels past the left edge, and lift at x 0. I'll make the finger travel past the left edge: eleven moves, each a tenth of the width, lifting at minus a tenth of the width. That way the item touch helper should see a complete swipe-out no matter where its threshold sits. I'm inferring that; the swipe test will tell.

The assertions need to pin the real wording: "Factory default" as the first row, the tooltip text "Create a configuration to apply the same settings to many devices.", "Undo" on the snackbar, and the toast "The name cannot be blank." What the tests check otherwise stays the same. The factory default row survives a swipe and saving it stores nothing. An edited configuration keeps its id. A new configuration stores its components' inclusion as true, false and value "2" for setting 101. A blank name leaves the editor open and storage empty. I'll label the class doc with J17–J20 so these tests line up with the other journey tests.